The parameter of `getScenicByID` is named `primary_id`, but the method matches the source scenic id in `SCENIC_ID`, not the row's `_id`. Callers reading the signature can pass the wrong value. The parameter name should say which id the method expects.

`getScenicByID` builds a where clause from `SCENIC_ID` and formats the argument into it with `%d`. It then takes the last row the cursor returns, or null when nothing matches. Its doc comment already says it matches the source id and not `_id`. The parameter is still called `primary_id`, which reads like the table's primary key. That mismatch is the whole problem. A caller holding a row `_id` could pass it and quietly get back the wrong row or null.

I'm renaming the parameter to `scenicId` and updating its one use in the `String.format` call. Behaviour doesn't change: same query, same last-match-wins loop, same null result. Java parameter names aren't part of the call signature, so callers need no edits. I'm not adding a second lookup by `_id`, because the need is only a clearer name. Existing tests, if any, should pass as they are.